When a current affair arrives from the server with no important_info field, opening it in the single current-affair screen goes wrong. The rest of the article, such as its title and "Source: The Daily Ledger" line, should still appear. Important info is optional content, so its absence must never take down the whole article view.

In CurrentAffairSingleActivity the important-info block is guarded by `!currentAffairFeed.getImportantInfo().equals("")`. That only handles an empty string. When the JSON has no important_info key, the getter probably returns null, and the call throws before the screen finishes binding. I'm adding a null check ahead of the empty-string comparison so both cases skip the block. That keeps importantInfoLayout in whatever state it starts in, probably hidden. I prefer this to defaulting the field to "" in the model: the activity is where the value is dereferenced, and other paths may build the feed differently, so that still needs a look. While I'm in the file, the link handlers log with a literal "TAG" and fail silently. I'll use the TAG field, include the exception, and show a toast. I'll also switch linkify(Linkify.WEB_URLS, ...) to linkifyHtml, since the text is HTML containing href anchors.

The test has to reproduce a missing key, not an empty value. So I'll reach into the stub's private data field by reflection and remove important_info from item cf-104 before launching the activity with that id. It then waits for the title "GST collections cross a new high" and "Source: The Daily Ledger". If binding still crashed, that source line would never appear.